On the member join photo screen, missing permissions are handled badly. When more than one of phone state, write storage and read storage is not granted, a separate toast and a separate permission request go out for each one, so the user sees repeated messages and overlapping prompts. The screen should show the explanation once and ask for all missing permissions in a single prompt. Also, which photo slot the user picked is lost if the activity is recreated while they are away picking or cropping an image. After navigating away from the screen, no further handling should run for that event.

Right now, on Marshmallow and later, onCreate walks the three permissions. For each one, it builds a one-element array, and for each one not granted, it shows the "사진 업로드 시 필요한 필수 권한입니다." toast and calls ActivityCompat.requestPermissions with code 1001. Two or three missing permissions mean two or three toasts and back-to-back requests under the same code. Android runs one permission dialog at a time, so these calls crowd each other and the result callback gets fragmented answers. I keep the loop but use it only to collect missing permissions into an ArrayList. Then, only if that list is non-empty, I show the toast once and make one requestPermissions call with the list turned into an array, still using 1001. If everything is already granted, nothing is shown. onRequestPermissionsResult for 1001 still needs a look, to make sure it checks every entry in the result arrays and not just the first.

selectedPhotoIndex records which photo slot the user is filling before they go off to pick or crop an image. That flow leaves the activity, and if the system destroys and recreates it, the field probably comes back at its initial value and the returned image cannot be matched to a slot. I override onSaveInstanceState to store the index under "selectedPhotoIndex" and read it back in onCreate when savedInstanceState is non-null, defaulting to -1. I chose this over persisting the index elsewhere because it only has to live as long as the activity instance. The other MemberJoinPhotoActivity class in the project keeps the same field and needs the same save and restore, using the same key.

In the response handling, the branch that starts the next activity, applies the slide transition and calls finish() has no break. Control therefore continues past it and probably reaches the default branch of the switch, doing work for a screen that is already closing. I add a break right after finish(). Whether that break leaves a loop or the switch depends on the enclosing block, so I still need to check that nothing after it runs for the finished screen.

Tests should cover three things. With two or three permissions missing, exactly one toast and one request containing all of them. With all granted, no toast and no request. After recreating the activity mid-selection, selectedPhotoIndex comes back with its saved value, and it is -1 on a fresh start.